In the lineups list, a player row with no id or no name currently shows whatever the recycled view held before. That is another player's name, photo, rating and favourite star, and tapping the star acts on that other player. Such rows should appear blank, with the default no-player image, no rating, an unselected star and no favourite action.

In `bind`, `lineupItem` and `isPreMatch` are always assigned. The rest runs only when `lineupMember` is non-null and has a non-empty id and name. That block builds `playerContent`, sets the name, picture and rating, wires the favourite click listener, and calls `setGuidelinePercentStatus`. When that check fails nothing is touched, so a RecyclerView holder reused for an incomplete row keeps the previous row's `playerContent`, views and listener. The existing comment even says so. The fix is an else branch that resets each of those pieces. It clears `playerContent` and calls `displayName("")`. It cancels any pending Glide load on `ivLineupPlayerRowPlayer` before setting `R.drawable.no_player`, so a late load can't overwrite the placeholder. It calls `setRating(0f, false, …)`, removes the favourite click listener and calls `setFavoriteUnselected()`.

I'm not re-calling `setGuidelinePercentStatus` in that branch. It needs a valid member, and whether it should run for empty rows probably still needs a look. The comment should be updated to describe the reset. A test should bind a full row and then an id-less row to the same holder. It should then check the empty name, the placeholder image, the hidden rating, the unselected star and that clicking the star does nothing.